The security indicator icons on the contacts screen never reflect what the user actually turned on. Enabling E2E (RSA) encryption, Signal Protocol or metadata protection in the security settings leaves the matching icons hidden. The contacts screen should show each icon whenever that protection is enabled, so users can trust what the indicators tell them.

In ContactsFragment, the security-indicator block reads booleans from prefs under the keys "security_e2e_enabled", "security_signal_enabled" and "security_metadata_protection_enabled". It then shows iconE2EEncryption, iconSignalProtocol and iconMetadataProtection and sets hasAnySecurityEnabled when a flag is true. The problem is probably a key mismatch: the settings screen likely stores these toggles under a "whisper_" prefix, so these reads always fall back to false. Other parts of the app have the same drift, for example the samsung_mode, schedule auto-play and mute-all keys. I'll point the reads at "whisper_rsa_enabled", "whisper_signal_enabled" and "whisper_metadata_protection_enabled" so they match the writer, and I won't add aliases or migrations here.

I still need to check where the security settings screen writes these keys. It also needs a look whether the other checks in this block, between Signal and metadata, use keys that match their writers. The null checks on the icons stay as they are. A test should set each whisper_ preference to true and check that its icon is visible and hasAnySecurityEnabled is set. With all of them false, the icons should stay hidden.